The recycler adapter still refers to the old component package and to the old per-holder binder class. The base component classes now live in the view package, and inflating and binding a template now goes through a new builder. The adapter should compile against the new layout and keep the same behaviour: one binder per holder that inflates the item node and rebinds each position's data.

Today RecyclerAdapter imports BaseGroup and BaseView from com.lorradex.component. In onCreate it makes a fresh PlaybackCallback for each holder, initialises it with null data and the renderer, and calls inflate(node) to get the item's BaseView. ItemViewHolder keeps that binder in a field so that later positions can bind their data through it. The base classes now sit in com.lorradex.view, and ViewBuilder in com.lorradex.render takes over the same role. ViewBuilder has a constructor that takes a Context, init(data, renderer), inflate(node) that returns a BaseView (null when there is no component for the node), and bind(json). I am repointing the imports and switching both the local variable and the holder field to ViewBuilder. The one-binder-per-holder design stays as it is, because each holder owns its own tree.

The part I need to check is the bind site further down. If it still calls a bindData-style method, it must change to bind, as GridComponent already did. Any use of addView or getTemplateNode should move to addChild and getNode. ViewBuilder.inflate only binds when initialData is set, and it is null here, so nothing is bound at creation. A test should inflate a holder, bind two positions and confirm the item view shows each position's data.